In the address list screen, tapping "add new address" only refuses once there are 20 addresses. The toast it shows, though, says the limit is six. Users can open the edit screen at 7 to 19 addresses even though the stated cap is six. The check should block adding at six or more, so that behaviour matches the message.

Today onClick for add_new_address_rel_l compares addresses.size() against 20. Below 20 it starts EditAddressActivity for a result. At 20 or more it shows R.string.add_up_to_six_addresses. The string resource and the threshold disagree. I'm aligning the threshold with the message by using >= 6, which keeps the boundary inclusive: at exactly six, the toast appears. Raising the message to twenty would be the other option, but the string name commits to six, so the number is what's wrong. A test should check that five addresses open the editor and six show the toast.

Separately, the callbacks currently call a static-style AdListActivity.showEmptyState(activity, flag) or AdManageActivity.showEmptyState(activity, flag), which doesn't match the private instance methods. I'm making showEmptyState package-private in both AdListActivity and AdManageActivity. The callbacks then become activity.showEmptyState(flag). They also call the adapter's setAddresses instead of setItems, and that adapter change probably still needs a look.